The VPN screen composables still call Compose runtime helpers through an old `runtime.ComposerKt` path instead of the real androidx Compose runtime API. This breaks them against the actual library. They should build and behave the same on the proper androidx packages.

Today VpnDetailsComposable's invoke casts its first argument to Composer. It unboxes the second argument with intValue() and throws the result away. Then it calls ComposerKt.updateChangedFlags(1) from a `runtime` package before invoking VpnScreensKt.VpnDetails. In the androidx runtime, updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt. So I repoint the import and the call there and pass the same flag value of 1. That value keeps the forced-recomposition behaviour described in the comment. The discarded unboxing does nothing useful, so I drop it. I lose only the exception it would throw if obj2 were null or not an Integer.

The same move is under way in ComposableUpdater, VpnContentComposable and the disclosure screen, and it should probably reach every other file still importing the old packages. A test should check that restarting the restart lambda recomposes VpnDetails even with unchanged parameters. That pins the force bit through the new call.